When one of the cast helpers in `FontPackProvider` fails, the `ClassCastException` it throws has the helper's own frames at the top of the stack trace. The trace then points inside `FontPackProvider`, not at the code that passed the wrong value, which makes crash reports harder to read and triage. This affects both the rethrown cast failures and the exceptions built by `throwClassCast`. Traces should instead start at the caller, and the exception type and message should stay the same.

Today the mutable-collection, list, map and set cast helpers catch the `ClassCastException` from the `as` cast and rethrow it unchanged. `throwClassCast` builds an exception whose message reads "<class or null> cannot be cast to <target>" and throws it as is. In both cases the topmost frames belong to `FontPackProvider`, so the first line a reader sees is the helper, not the caller. The fix is to strip those frames before throwing. The Kotlin runtime already provides this through `Intrinsics.sanitizeStackTrace`, which I call with the helper class's name, `FontPackProvider::class.java.name`, right before each `throw e`. I prefer this to wrapping the failure in a new exception. A new exception would add a frame of its own, change the type a caller sees, or hide the original message. Sanitizing in place keeps the same instance, type and message. `Intrinsics` lives in `kotlin.jvm.internal` and its `sanitizeStackTrace` is not visible to ordinary code, so I need the file-level `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression and an import. Several other files in the package are getting the same suppression.

The frames are probably matched by exact class name. A frame from a nested or synthetic class with a `$` suffix would therefore stay in the trace. The helpers are plain methods on the object, so that should not come up. A test should call each helper with a value of the wrong type. It should then check three things: the exception is still a `ClassCastException`, the message from `throwClassCast` is unchanged, and the first stack frame is no longer in `FontPackProvider`.